The over-scroll drag effect misbehaves. While dragging, the content runs away from the finger, far faster than the intended slowed follow. On release, the bounce-back animation jumps instead of easing from where the content sits back to its resting place. Both should look smooth.

In the move handling, content.layout offsets the new top and bottom from content.getTop() and content.getBottom(), which are already shifted by the previous move event. Each event subtracts dragDistance / 10 again on top of the last offset, so the shift compounds. I want the offset measured from originalBounds.top and originalBounds.bottom, so the content sits exactly dragDistance / 10 away from rest. This probably relies on dragDistance being the total since the gesture began, not a per-event delta. I need to check where it is set.

On release, TranslateAnimation takes offsets relative to the view's laid-out position, not absolute coordinates. The current code passes content.getTop() and originalBounds.top as if they were absolute. Because the view is put back at its original bounds right away, the animation should start at content.getTop() - originalBounds.top and end at 0. Tests should pin two things: after several move events the top equals originalBounds.top minus dragDistance / 10, and the release animation begins at the dragged position and ends at rest without a jump.